The binding class for the customer auth screen does not compile. Its static inflate and bind helpers call classes named DataCustomerAuthBindingBaseindingUtil and ViewDataCustomerAuthBindingBaseinding, and no such classes exist. Several other binding classes in the module have the same fault, so the build fails. These helpers need to reach the real data-binding library again. Then fragment_customer_auth can be inflated or bound through CustomerAuthBindingBase, and the project builds.

CustomerAuthBindingBase extends ViewDataBinding and has the usual static helpers. The inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads get a default component from DataCustomerAuthBindingBaseindingUtil.getDefaultComponent(). The deprecated inflate overloads that take a component call ViewDataCustomerAuthBindingBaseinding.inflateInternal with R.layout.fragment_customer_auth. It is unclear how those identifiers came to look this way. The class's own name sits in the middle of what should be DataBindingUtil and ViewDataBinding. Neither garbled name resolves, so the file cannot compile.

The fix is to point these calls back at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep the layout id, the null/false and root/attachToRoot arguments, and the generic type argument exactly as they are. I could instead add classes under the garbled names to satisfy the compiler. That would only hide the fault and add fake library types, so I am not doing it. Only the class names are wrong; the call structure is correct.

The same pattern breaks BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase. Each has the class name spliced the same way, so they need the same correction. Other binding classes probably need it too, and I will search the module for "indingUtil" and "inding." to find them. The deprecated bind(view, component) below this block, and any other part of this file, still need a look for the same mangling. A clean compile is the main check. A simple instrumented test can also pin it down: it inflates fragment_customer_auth through CustomerAuthBindingBase.inflate and binds an existing view, and expects a non-null binding whose root is that view.